The attribution gate in front of the ads init does not fit this app. It expects event, pair, job and settings types that the app does not have, and it calls into an ad SDK the app does not ship. It also relies on a follow-up config request that does not exist here. When an attribution arrives that falls outside the loaded config's campaigns, the gate returns without ever releasing the ads init, so ads stay blocked for good.

The gate should work with the app's own attribution SDK: its session info, its consent and initializing states, and its attribution updates. It should keep its markers in the app's stored attribution settings and read the app token from the manifest. Whatever attribution arrives, the ads init must eventually go on.

AttributionSuspendLambda handles three modes. Mode 0 looks at a session event and, when its code is 1, sets a settings key. Mode 1 takes a pair of BidSettings and an attribution event. It unblocks ads on consent revocation, starts a timeout on the secondary state, and evaluates incoming AttributionData. The default mode records the app token once and updates installTime or lastSessionTime. Right now all of this is written against SuspendLambda, CodeEvent, Pair2, SharedInstances, CoroutineJob, a settingsHolder with casts to PreferenceSetting, BodyReader.launch and CoroutineScopes3, and a call to io.bidmachine.g.a(). None of these match what AttributionManager holds now. The manager exposes a CompletableDeferred sessionTracker, a Job initTimer, an AttributionPrefs attributionStore and a Context as appConfig.

I want the class to be an ordinary Function2 rather than a SuspendLambda. The invoke path already calls create and then invokeSuspend synchronously, so nothing depends on real suspension. create now returns the lambda type directly and no longer overrides anything, and the continuation argument is simply carried along unused. I considered keeping the suspend-lambda shape behind a shim, but that would only keep the unclear base types alive.

In mode 0 the event becomes the SDK's session info, and the check becomes getSessionCount() == 1, which writes firstAdjustInitSession. Mode 1 reads a kotlin Pair through getFirst and getSecond. It compares against BannerCategory.NO_CONSENT and INITIALIZING, and it treats AttributionUpdate as the data case. BidSettings.parse already multiplies the timeout seconds by 1000, so the extra toMillis conversion must go, or the wait would be scaled twice. The timer launches on AdsScope.scope through CoroutineLauncher with DelayedCallContinuation, which is now a real suspend function type. Cancelling the timer needs an explicit null CancellationException cast so that Job.cancel resolves. The "no attribution stored yet" check reads initialSource.isSet(). Campaign matching becomes a plain list.contains, which works because parse already lowercases the names and the campaign is lowercased before lookup.

The behavioural change is the mismatch branch. The code currently sets initialized and launches a BidSuspendTask, and the comment says it deliberately leaves the tracker incomplete. That task does not exist here, so ads would never be unblocked. I keep setting initialized, so later events neither retrigger this branch nor change anything, but I complete sessionTracker so the ads init continues with the config it already has. The io.bidmachine call in the unknown-event branch goes away. That branch still returns null instead of Unit.

In the default mode, the first-init marker becomes oldVersionMarker, set from the manifest meta-data "com.lorrafen.AdjustAppToken" read through ManifestUtils.getMetaData on appConfig. I still need to check what getMetaData returns when the entry is missing. AttributionPrefs.Value.set stores value?.toString(), so a null would leave the key unset and "Adjust first init detected" would log on every pass. A similar issue sits in AttributionManager's upgrade detection, which treats an unset oldVersionMarker as a sign of an old version.

Tests should cover the following. Mode 0 sets firstAdjustInitSession only for session count 1. NO_CONSENT on a first start tracks "failed", saves a null campaign and completes the tracker; when it is not a first start it only completes the tracker. INITIALIZING with elapsed time at or beyond the millisecond timeout calls onAttributionTimeout immediately, and otherwise schedules initTimer. An AttributionUpdate cancels any pending timer. An update outside the configured campaigns sets initialized and completes the tracker. An unrecognised event yields null.